Several bottom-sheet coroutine lambdas, HideBottomSheetLambda for the activity list among them, type their captured Compose state as `app.compose.i1_2`. That name is unclear and hides what the value is. These should use Compose's public `MutableState` type so the code reads clearly and stays consistent across features.

HideBottomSheetLambda captures a ModalBottomSheetState, the ActivityListFragment, a CoroutineScope, a `composeNode` and the MainActivity. It stores them in its own fields through its constructor, passing only the continuation to SuspendLambda. `composeNode` is declared as `app.compose.i1_2`, a type whose name says nothing. It is probably a state holder the sheet logic reads or writes. The standard type for this is `androidx.compose.runtime.MutableState`. I am only retyping the field, the constructor parameter and the import. I am not renaming `composeNode` or changing what the lambda does, so behavior should not change.

This is a signature change, so the same retyping has to land at the same time in the sibling lambdas. Those are CaldaLorSheetHiddenEffect, MyWatchSheetHiddenEffect, the FakeNbaGame HideBottomSheetLambda, BottomSheetHideContinuation, BottomSheetHideEffect and ShowBottomSheetContinuation. Every caller that builds these lambdas needs to pass a `MutableState`, and that includes the `create` copies and the fragment helpers such as `onSheetHidden`. Any remaining use of `i1_2` still needs a look. A compile plus a check that hiding the sheet still runs the fragment's cleanup is the useful test.